The living-list fragment that pages through livings with pull-to-refresh does not line up with the APIs the project builds against. Its refresh and load-more callbacks, its lazy delegates, and its references to the view binding, the view model and the list adapter all use unclear names. These do not match the SmartRefreshLayout listener interfaces, the Kotlin standard library, or the members the binding, view model and adapter actually expose. I want the fragment to compile against those real APIs and keep its current behaviour. Sibling list fragments have the same problem and should end up consistent with it.

Today the fragment's constructor builds every lazy delegate through `a_2.O(...)`: binding, more-binding, data source, adapter and layout manager. The view model comes from `createViewModelLazy`, scoped to the fragment itself. The class implements `c.s.a.b.d.d.f` and `c.s.a.b.d.d.e` through two methods, `a` and `b`, which take a `c.s.a.b.d.a.f`. Each one calls `k()` or `h()` on `binding.refreshLayout`, then calls `loadLivingList(cursor, "1")`. Refresh clears `cursor` to null first, and load-more passes the current value. `initViews` observes a public `livingList` field. It registers the fragment by assigning `refreshLayout.r0 = this` and calling `refreshLayout.u(this)`. The adapter factory sets `moreClickListener`, and `createContentView` reads `binding.rootLayout`.

None of those names match what the project actually depends on. The refresh widget is SmartRefreshLayout, whose listener types live under `com.scwang.smart.refresh.layout`. Lazies should come from `kotlin.LazyKt.lazy`. The binding exposes `refresh` and `rootView`. The view model exposes `liveByTeacher` and `getLivingInfoList()`, and the adapter's row callback is `onCourseClick`. I read the mapping as `a` to `onRefresh`, `b` to `onLoadMore`, `k()` to `finishRefresh()` and `h()` to `finishLoadMore()`. The field write on `r0` becomes `setOnRefreshListener` and `u` becomes `setOnLoadMoreListener`. This is probably right from the call sites, but I'll confirm each against the library before relying on it.

I could keep the odd names alive behind a small shim class that forwards to the real calls. That would leave every future reader decoding them, though. It would also keep writing a widget field directly instead of going through the public setter. Using the real names outright is simpler. The sibling fragments (`LivePushFragment`, `TeacherLivingFragment`, `LivingListFragment2`) get the same treatment, so the pattern stays uniform. I won't force them onto one view-model call, because `LivePushFragment` uses `livingList(cursor, null)`, not `liveByTeacher`.

Behaviour has to stay the same in the details that matter. `LazyKt.lazy` still runs each factory on the first `getValue`. So the comment about binding, adapter and layout manager being built only after attach stays true, since `initViews` is still the first place that asks for the layout manager and adapter. The view model stays scoped to the fragment's own store. Refresh still finishes the spinner before issuing the request, resets `cursor` to null and passes `"1"`. Load-more still passes the current cursor unchanged. One thing needs a look: whether `setOnLoadMoreListener` also flips load-more enabling on the widget, and whether the old `u` call did the same. If they differ, the footer could appear or vanish unexpectedly.

Several other pieces have to agree with this. The layout behind `LivingVideoListBinding` has to generate `refresh` and `rootView`. `LivingViewModel` has to provide `liveByTeacher(Long, String)` and a `getLivingInfoList()` that returns something observable with `StartTimeListObserver`. `LivingInfoAdapter.onCourseClick` has to accept a `ShowMoreMenuAction`. If any of those are still under the old names, this fragment won't build. The imports also change so that `kotlin.LazyKt` and the three SmartRefreshLayout types resolve.

A test should pin down the paging contract. After refresh, `liveByTeacher` is called with a null cursor and `"1"`, and `finishRefresh` is invoked. After load-more, the existing cursor is passed through and `finishLoadMore` is invoked. The fragment should be registered as both listeners on `binding.refresh`. The initial load in `initViews` should request with a null cursor. Tapping a row's more button should still open the popup from `ShowMoreMenuAction`. Beyond that, a plain compile of this fragment and its siblings catches most of what could go wrong.